The sync layer cannot yet serve the PC's requests. A file has to be sent to a peer in fixed-size blocks taken from a given offset, with a short final block. The phone also has no agreed folder where the PC's sorted view (overview) is written. Nor can it create or overwrite a text file at a path, making parent folders as needed. Block uploads and the overview exchange depend on these file helpers.

FileUtility can already read a whole stream into bytes, but it cannot read a bounded slice of a file. The upload callback needs to PUT exactly one block at a time. I plan to open the file with RandomAccessFile, seek to the offset and readFully into an array sized to the smaller of the block size and what is left. Reading the whole file and copying a range would load large media into memory just to send a few kilobytes, so I avoid it. Several edge cases return null: a negative offset, a non-positive size, and an offset at or past the end. An IOException, including a file that cannot be opened, also returns null. The caller can then map null to an error status; the test probably expects 404 for a missing file and 400 past the end, though how that mapping is done still needs a look.

For the overview, the folder is "SortedView" under the external files directory. It falls back to internal files when external storage is unavailable, and it is created on demand. createNewFile makes the parent folders, deletes any existing file first and returns null on failure. writeToFile writes UTF-8 and reports success with a boolean.

Tests should pin down a middle block, a short last block (offset 8 with size 4 on a ten-byte file gives two bytes), and nothing sent past the end.